The floating action button hides when the user scrolls a list down, but it never comes back on scrolling up, so its action stays out of reach until the screen is reopened. Scrolling up should bring the button back every time.

Today onNestedScroll calls child.hide() when consumed scroll is downward and the button is VISIBLE. It calls child.show() when consumed scroll is upward and the button is not VISIBLE. The show branch never runs after a hide. The cause is that hide() leaves the button GONE, and the coordinator skips GONE children when it hands out nested scroll events. Once the button is hidden, this behavior stops getting scroll callbacks at all.

I keep the animated hide() and pass it an OnVisibilityChangedListener. Its onHidden sets the button to INVISIBLE. The button stays hidden but still takes part in nested scrolling. Calling setVisibility(INVISIBLE) directly would lose the animation, so I don't do that. The show branch needs no change, because it tests for "not VISIBLE" and so covers INVISIBLE. A test should scroll down, then scroll up, and check that the button is VISIBLE again. It should also check that overscroll at either end of the list does not toggle the button.